The metric command-line tool can only create metric extensions today. Users also need to define WS-Management metrics from a resource schema and produce the target metadata and collection files, using a createWsmMetadata command from the same tool.

Today the main method of MetricCommandLine builds a map from command names to CommandExecutor instances. That map has a single entry, for MetricCommandUsageChecker.CMD_CREATE_METRIC_EXTENSION, which points to MetricExtensionExecutor. It then passes the map to MetricClient with the usage checker. A new WS-Management command therefore has no executor to dispatch to. The work itself lives in the new WsmMetadataExecutor, which takes the MessageBundle like the existing executor and drives WsmMetricConsole. The only change needed here is an import and one more executors.put keyed on CMD_CREATE_WSM_METADATA. I keep the map-based dispatch rather than branching on the command name, because that pattern is already here and keeps the entry point flat.

Other parts still need to change. MetricCommandUsageChecker has to define the CMD_CREATE_WSM_METADATA constant and check the command's usage, probably including the schema option. The console also needs its message keys in the bundle. A test should confirm that the new command name routes to WsmMetadataExecutor and that createMetricExtension still reaches MetricExtensionExecutor.